Screen destinations are still reached through one shared `Screens` holder in the navigation package, so every presenter depends on that container. The tax deduction presenter uses it for the create-ticket form, the call-ticket success screen and the document viewer. The wanted outcome is that each screen is its own declaration in `com.veltario.client.navigation`, imported and called by name. Every caller, this one included, must keep navigating exactly as before.

`TaxDeductionPresenter` imports `com.veltario.client.navigation.Screens` and uses it in three places. It opens `Screens.CreateTicketScreen` with `CreateTaxDeductionParams`, built from a localized comment and the city id. Inside the result listener for 15296 it casts the result to `CreateTicketData` and forwards `Screens.SendCallTicketSuccessScreen` with `type` and `ticketId`. It also opens `Screens.DocumentViewerScreen` with a `DocumentUi` built from the price-list URL. Once the screens stop being nested in `Screens`, those qualified references no longer resolve. That is the whole reason this presenter has to change.

The fix here is mechanical. I replace the single `Screens` import with direct imports of `CreateTicketScreen`, `DocumentViewerScreen` and `SendCallTicketSuccessScreen`, and call the constructors unqualified. I could keep a `Screens` object full of typealiases or forwarding members so callers stay untouched. That would keep the central holder alive, though, and the point is to remove it. Several mortgage presenters already import nested names like `Screens.CreateTicketScreen`, and they need the same import rewrite. Presenters that use the `Screens.` prefix (counter transactions, vacancy, cottage village queue, mortgage online) need both the imports and their call sites updated, plus any other files that reference `Screens`.

I leave the arguments alone: the params objects, the request id, the cast and the `DocumentUi` construction all stay the same. Named arguments have to match the top-level constructors' parameter names. Here I pass `type =` to `SendCallTicketSuccessScreen`, while another presenter passes `ticketType =`, so that parameter naming still needs a look. A compile of the whole module is the main check. Beyond that, a presenter test should confirm that `dialogRouter.forward` receives a `CreateTicketScreen` carrying the tax deduction params, and that it receives `SendCallTicketSuccessScreen` with the ticket's type and id after a result arrives.